Code that builds updated RecordingMeta values calls the defaulted copy under several spellings. In the retry policy it is one name; elsewhere there are two others, all passing the same long argument list and trailing mask values. That inconsistency makes the code hard to follow, and spellings that don't match what RecordingMeta actually provides probably break the build. I want every caller, the retry policy included, to use one copy entry point. Retry, clear-attempt and reset behaviour must stay exactly as it is, so stored attempts, retry times and error codes come out unchanged.

In this policy class, three methods build new metas through RecordingMeta.copy$default. They are the failure recorder that computes nextTryAt, clearAttempt and reset. The failure recorder takes the later of the stored nextTryAt and the new short-retry time on an offline round. It uses a fixed j + j2 for "daily_limit" and otherwise picks from retryDelaysMs. clearAttempt returns the same instance unless failPart equals i. reset clears the retry fields. Other callers reach the same helper as RecordingMeta.copy, RecordingMeta.copy$default or RecordingMeta.copyWith$default. Each one passes the positional arguments and then two ints, such as -327680001 and 15, that choose which arguments apply. I am settling on one name, copyWith, with the same signature, and pointing every caller at it.

This is a rename of the call target only, so I change nothing else here. The positional arguments and both trailing ints stay exactly as they are. One argument in the wrong slot or one changed mask bit would quietly overwrite or keep the wrong field, such as failPart set to -1 in clearAttempt or nextTryAt in the failure path. A wrapper that keeps the old names would leave the codebase with several spellings, which is the very thing I am removing. It is cleaner to update the callers directly. In RecordingMeta itself, the helper probably has to be exposed under that one name with the mask semantics unchanged. That still needs a look, as does searching the project for any remaining copy, copy$default or copyWith$default callers.

Tests should check behaviour before and after the switch. On a repeated offline round, nextTryAt never moves earlier than the stored value. "daily_limit" uses the fixed delay. attempts and the code land in the right fields. clearAttempt returns the identical instance when failPart differs, and clears failPart to -1 when it matches. reset leaves untouched fields equal to the input.